The contest UI classes still declare modifier parameters and fields with the opaque type u1.r_2. That makes signatures like ContestRankingItem's hard to read and inconsistent with surrounding code. They should use the real Compose Modifier type so intent is clear and types line up across callers.

ContestRankingItem holds the arguments of one composable call in fields, including $modifier. It takes the same modifier in its constructor next to details, type, label, selected, enabled, highlighted, expanded, backgroundColor, onClick and the changed/default words. Both the field and the parameter are typed u1.r_2, and it is unclear from the name what that is. The related classes are moving to androidx.compose.ui.Modifier in the same pass, for example TitledSection, RankingEntry, ForwardingButtonLambda, StringPairLambda and ContestComposables.TeamMembersRow. So this class should switch to that type too, or its signature would no longer match what callers pass.

I keep this to a type rename only. Field order, constructor parameter order and assignments stay the same, so invocation behaviour does not change. I spell out the fully qualified name rather than add an import, which matches the sibling classes. Other files that construct ContestRankingItem or read $modifier probably need a look so their declared types agree. A compile of the module is the main check, plus an existing rendering test confirming the modifier still reaches the composable.